The game canvas is hard to follow because many of its fields and one method are named for things they do not do. The cliff's position is called a cloud. The milestone banner timers are called pose counters, and their letters run in the opposite order to the thresholds. The rise-frame counter is called combo. A method that only tests the visible items against the player is named as if it draws sprites. A few others are just as vague. I want every name to say what it holds or does, with game behaviour left exactly as it is.

Reading the canvas, several names clearly disagree with what the code does. `cloudX` and `cloudY` are only ever used to place `cliffImage`, and they are also the gate that stops the cliff and hero scrolling once they are 70 px off the left edge. `penguinCount` is the number of loading-box outlines drawn in the staged loader. `showLevelIntro` and `introFrames` drive the three-paint highlight flash in `drawMainMenu`, not a level intro. `drawSprites` draws nothing: its own comment says it checks the visible level items against the player. The run loop sleeps for `Constants.limit`, which is really a per-frame delay.

The flight state names are the worst. `poseCounterA`, `B` and `C` are frame counters for the milestone banners. A limits the over-1500 banner to 18 frames, B the over-1000 banner to 19, and C the over-500 banner to 20, so the letters run backwards against the thresholds. `combo` counts up to 10 rise frames in `updatePlayer` and then counts back down through pose 4 while descending. It has nothing to do with combos. `penguinAirborne` is set to true only in the descending branch and is cleared by a pickup, a glide or a reset, so it really means "falling". The penguin is in the air while rising too. In the score reader, `scoreName` holds the field between '*' and ':', while the actual name is the local `name`. That field is parsed as an int into `topScore`, so it is probably a level value, not a name.

I could leave the names alone and add more comments, but most of these spots already carry explanatory comments, and a comment cannot fix a misleading name at every use site. So I will rename each one to match its role: the cliff position, a loading box count, the highlight flash, the rise-frame counter, a falling flag, milestone frame counters keyed by threshold, a collision check, and a frame delay. I will not change any logic, constants or order of operations. This is purely a renaming pass, and the existing comments that mention the old names get reworded to match.

Some of the renames reach beyond this file. `penguinAirborne` is public static and is written from the penguin sprite class when it resets state, so that reference has to move too. `Constants.limit` is used by the run loop, and its declaration changes with it. The flight test reads the milestone counters by string name through reflection. The compiler will not catch those strings, so I have to update them by hand and map them correctly: the 500, 1000 and 1500 entries must line up with what used to be C, B and A. After the pass I will search for every old identifier, including inside string literals, to confirm nothing still uses it.

The main risks are swapping the A/B/C mapping or missing one of the many `combo` and `penguinAirborne` writes. Either would compile and still quietly change behaviour. The write in the reset routine that zeroes all three milestone counters must still cover all three, and the glide handler and the 'F' pickup must both still clear the falling flag and zero the rise-frame counter.

For tests, the existing milestone test should pass unchanged apart from the renamed strings. That test wraps the score three times and checks that each banner shows. It pins down that each counter is tied to the right threshold. I would also rely on the flight tests to confirm that the rise and fall pose sequence and the re-climb after a pickup behave exactly as before. A clean build plus a green run of the existing suite is the main evidence that this was a rename and nothing more.